On the live TV details screen, a programme that has not started yet shows its start as a bare date from the shared router date format, with no time. Viewers need to see when the programme actually begins. The start label should show the month as text, the day, and the start time. This applies in both places where the upcoming-programme state is displayed.

In LiveTvDetailsFragment there are two places that handle a programme that is not currently airing. One is the branch that returns false, where a comment says the start is shown with a date format instead of a time format. The other is the branch where timeline is non-null. Both hide the timeline and the time-left text and set startTimeText from ActivityRouter.getDateFormat(). That format is shared; the EPG mobile date chooser also uses it for its day labels. So the start time of a future programme probably never appears. I plan to switch both call sites to a Utils formatter that produces text month, day and time, Utils.getTextMonthDayTimeFormat(). The date chooser is moving to a separate month-and-day formatter, so each screen can use its own format and changing one will not affect the other.

Both branches must change together, or the first display and the refreshed display would disagree. The else branch, where timelineLayout is hidden, stays as it is. I still need to check that the Utils formatters follow the app locale, since the chooser uses Hungarian labels. A test should check that startTimeText for a future item contains both the day and the hour and minute.